When a scan's risks are resolved and the user moves to the uninstall-risk-app finish screen, the "from" extra is set to a value local to the scan result activity. The finish screen should see the same scan-source name the shared clean-finish flow already knows, so it can tell the result came from a scan and behave to match.

Once cleanup runs in SecurityScanResultActivity, it starts UninstallRiskAppFinishActivity with "code" set to "0", "size" set to the resolved-risk summary, "fromTag" carrying the caller's own "from", and "from" set to FROM_SOURCE. FROM_SOURCE is a constant private to this activity. The receiving flow probably tells scan results apart by comparing "from" with a name that CleanFinishActivity defines as scanActivityName, so the current value likely fails that check and the scan case is not recognised. I will pass CleanFinishActivity.scanActivityName so both sides use one shared value, rather than copying its text into FROM_SOURCE, which would drift.

That means adding the import for CleanFinishActivity. Other uses of FROM_SOURCE still need a look, in case any of them should change too. "fromTag" stays as it is. A test should start this path and check that the intent's "from" extra equals CleanFinishActivity.scanActivityName.